The option tokens of a section, such as its inactive and protect states, cannot be used where the editor expects a part of a statement. Stepping forward from an option token does not follow the text: it should reach the next option, or, after the last option, the place where the statement's words begin. Tokens also must never count as parameters, so statement handling stays correct.

Right now Token extends Delimiter and implements only ConfigElement, so code that works on ConfigPart cannot take a token. Its next item is whatever Delimiter's getNextItem gives, probably the next sibling. For an option token that ignores the option order the section keeps. ConfigNode now exposes getOptions in text order and getDefaultOption, the part an option sits before: the first parameter, or the node itself when there are no parameters. So I make Token a ConfigPart. isParameter returns false, because a token stands among a statement's words but is not one of them. In getNextItem, when the parent is a ConfigNode, I find the token in the options list by identity rather than equals, since two tokens can share a label. I return the next option, or the default option after the last one. That needs a cast to Part, which I should check holds for every ConfigPart the default can be.

If the parent is not a ConfigNode, or the token is not among its options, I fall back to super.getNextItem(). Tests should cover four cases: a middle option, the last option with parameters, the last option with none (it should return the section itself), and a token under a non-section parent. They should also assert that isParameter is false.